Several backend-backed tests create a quick booking by spelling out the full GoPay payment request inline: method, null wallet fields, check-in and checkout times, slot, vehicle type and plate. This copy is repeated across test classes. Each test should state only what matters to it, such as the slot, the start and the length or end, so the fixtures stay consistent and are easy to change in one place.

In CancelPendingQuickBookTest, the setup calls api.createPayment with a hand-built QuickBookPaymentRequest. It uses GOPAY, null wallet fields, usePoints false, slot 5, vehicle type CAR, plate "B 1234 XYZ", check-in two days ahead and checkout one hour later. It then takes the body with !!. SyncClientTest, ElneLixViewModelTest, PayPendingQuickBookTest and the extend test build the same request, each with its own slot and duration. I plan to put this into one shared helper in the backend test package, an extension on QuickBookApi. It will take the slot, the start, and either hours or an explicit end, and wrap the call in runBlocking. Here I already have an end instant, so I pass it by name rather than converting it to hours. That keeps the booked window at start plus one hour, exactly as before.

The result still carries quickbook.uuid, so the lines after it are unchanged. The import of QuickBookPaymentRequest goes and backend.bookSlot comes in. This test's existing assertions should still pass against the same booking, since only the setup moves and the behaviour under test does not.